Screen switches in the story and shop controllers use bare view ids such as 10, 40 and 50. Readers and the comments have to guess which screen each number means. These calls should name their destination scenes, so transitions read clearly and stay consistent if an id ever changes.

In StoryViewController, once the story is marked read, the code checks PrefDAO.getBootCount. If the count is below 2 it calls mParent.changeToView(10, mView), and otherwise it calls changeToView(50, mView). The comment just repeats "view 10" and "view 50", so a reader cannot tell where the player lands. Other controllers use the same literals for the same destinations. StoryListViewController's close button goes to 10. ShopTopViewController goes to 20 and 50. StoryListView and ShopTopView use 40.

I'll refer to the named scene constants on ShopViewGroup instead: SCENE_TOP for 10, SCENE_STORY_SELECT for 50, and likewise SCENE_MAKE and SCENE_STORY elsewhere. I'll rewrite the comment to speak of the shop top and the story list. The branch condition and the behaviour stay exactly as they are; only the naming changes. The constants' values must still be checked to equal the old literals. A test should confirm that a boot count of 0 or 1 lands on the shop top, and that 2 or more lands on story select.